Document lifecycle events (opened, created, updated, saved, closed) are typed with the old action enum in the document package. They should use the shared archive event type instead, so that every listener and the controller agree on one event vocabulary and the old enum can eventually go away.

In this panel, onEvent compares event.getAction() against DocumentAction.OPENED, CREATED and UPDATED to decide whether to refresh, then switches on the action. A separate check on CLOSED clears lastDocument. The controller now dispatches DocumentEvent2 with EventType constants, and getAction probably returns EventType. Left alone, these comparisons would no longer compile or would never match. I swap the import to com.lorrodor.shasta.archive2.EventType and rewrite the three-way condition and the CLOSED check. The existing switch uses unqualified case labels such as OPENED, so it keeps working as long as EventType defines constants with the same names.

I keep this a plain constant swap rather than touching the logic. The same mechanical replacement has to happen in every DocumentEventListener and in DocumentController, or the build breaks. I still need to check that EventType has OPENED, CREATED, UPDATED, SAVED and CLOSED. A test should confirm that an OPENED, CREATED or UPDATED event refreshes the panel and that CLOSED clears lastDocument.